Restarting an adapter on a machine that has no node sync entry fails after the stop step, reporting that the sync info has no such DTA, and the adapter stays stopped. The restart should still start the adapter again, because missing sync status should not leave it down.

In the restart path, once stopping succeeds, the code checks `nodeSyncInfo`. If it is null, it reports an error ("同步信息无此DTA") and returns "error" before any start attempt. So a machine that is missing from the node info map ends up with its adapter stopped and never restarted. The sync entry is there so the code can reset `dtaSysInfo`'s status to 0 before starting, and the status stays at 0 if the start fails. Without an entry there is simply no status to reset, and that is no reason to abort. Rather than keeping a guard that fails the action, I'll make the lookup of `dtaSysInfo` conditional on `nodeSyncInfo` being non-null. The existing null check on `dtaSysInfo` then skips `setDtaStat(0)`, and the flow goes on to the `alaMap` handling and the start. I'll also update the comment to say this.

A test should remove the local machine's entry from the node info map, call `DtaHandleAction_restartDta` for HttpOut, assert success, and assert that the run info shows `DtaRunInfo.DTA_RUN`. It should put the entry back and start the adapter again in a finally block.